StateResetAction still reads its preferences through the old i5.AppCore accessor, while the rest of the app now reaches its shared graph through AppGraph in com.stand.xiameme_stuido.data. Point this action at that shared entry point so it stays consistent and keeps building.

Cases 2 and 3 of StateResetAction do the same thing. They set "step2_done" to true and "cover_generating" to false in the preferences, then set the observed state to TRUE. Both writes go through i5.AppCore.prefs(). The neighbouring code, such as GenerateCoverCallback, ResourceSyncContinuation and the Kotlin expression helpers, is moving to com.stand.xiameme_stuido.data.AppGraph. So the old holder here is on its way out and would leave this class stranded. I swap only the receiver and keep prefs(), since this file calls it that even though others call preferences(). I use the fully qualified name inline rather than an import, to keep the edit tight. I still need to confirm that AppGraph exposes a static prefs() that returns the same SharedPreferences instance.

Keys, values, apply() and the ordering in both cases stay the same, and so does the comment asking to keep case 3 in step with case 2. A test should check that both kinds still end with step2_done true, cover_generating false and the state TRUE.